Several adapter and listener overrides use meaningless parameter names such as `i`, `arg0` and `b` instead of the framework's names. This makes callbacks like `getView` harder to read and review. Rename these parameters to descriptive names across the affected classes, with no change in behaviour.

In `PalFishShareChatInfoAdapter`, `getItem`, `getItemId` and `getView` all take an `int i` and use it to index `mChatInfos`. Inside `getView`, the `i` also indexes the list to get the `ChatInfo` for the row. The name says nothing about what it is. The framework calls this parameter `position`, so I'll use that. It is a pure rename: the index still goes to `mChatInfos.get`, `getItemId` still returns the chat's `chatId()`, and the view-holder recycling is untouched. I'm not changing any logic, and I'm not touching other naming such as `viewGroup` or `view`.

The same cleanup fits the sibling classes. That means `onItemClick`'s `i`/`l` become `position`/`id`, `onBindViewHolder`'s and `onCreateViewHolder`'s `i` become `position` and `viewType`, `isViewFromObject`'s `arg0`/`arg1` become `view`/`object`, and `onCheckedChanged`'s `b` becomes `isChecked`. Each use inside a method body has to be renamed along with its parameter. Since Java overrides bind by signature types, not parameter names, nothing changes at runtime. A compile plus the existing adapter behaviour is enough to check; no new test is needed.